PayForCircleActivity makes its network calls with bare numeric command codes: (short) 0x0D69 to price the documents, 0x0D28 to query extended merchandise document info, and 0x0D6B to verify payment. Other activities mix hex and decimal literals for the same kind of call. A reader cannot tell which server request each number stands for without a lookup, and a mistyped value would go unnoticed. These calls should refer to the project's named command codes, so each request reads by its meaning and its code value is defined in one shared place. What each call sends and receives must not change.

In this activity each request goes through NetCallback.getNetResponder, which takes a short command code, the request payload, a response prototype, the activity and a progress message. The pricing call passes (short) 0x0D69 with an XInt64List of document ids and expects an XResultInfo. The document query passes (short) 0x0D28 with a MdseDocumentCondition and expects a MdseDocumentExtList. The payment check passes (short) 0x0D6B, also with document ids and an XResultInfo. The only clue to what these numbers mean is the progress text and the types around them. The comments in the other files, such as "3007为查询用户扩展信息", show that people already have to annotate these magic numbers by hand.

I plan to import IMCPCommandCode from com.melvazo.client.datasource, as the other activities in this sweep do, and use REQUEST_PREPARE_MDSE_DOC_LIST, REQUEST_LIST___MDSE_DOC_EXT and REQUEST_DEFRAY_MDSE_DOC_LIST. The names match the intent of each call: prepare or price, list extended docs, defray or pay. I could declare private static final shorts in this class, but that would spread the mapping across every activity again, which is what the shared constants class is meant to end. The NetCallback signature stays as it is.

The main risk is a wrong value. Before I swap anything in, I need to confirm in IMCPCommandCode that each constant equals 0x0D69, 0x0D28 and 0x0D6B. I also need to confirm the constants are declared as short, or the call will not compile without a cast. The odd triple underscore in REQUEST_LIST___MDSE_DOC_EXT follows the naming used elsewhere, such as REQUEST_LIST___STORE_MMBR_EXT, so I keep it exactly as declared. Payloads, response types and progress messages stay the same.

The activity has no unit test for this. A useful test would assert that each constant named here equals the literal it replaces, so a later edit to the constants class cannot quietly send a different request. After that, a manual pass through pricing, the document query and payment verification should check that the server still answers as before.